The pointer handler class implements PointerInputEventHandler, but its invoke method takes a PointerScope parameter instead of the receiver type the interface declares. The override therefore does not line up with the interface and the class fails to compile. The handler should correctly implement the interface so it can be used as a pointer input handler.

PointerInputHandler claims to implement PointerInputEventHandler and marks invoke with @Override, but the first parameter is typed as PointerScope. The interface's suspend invoke receives a PointerInputScope, so this signature either does not override anything or does not match. Either way the @Override annotation fails to compile and the class does not satisfy the interface. The body just passes the scope on to whichever of the two handlers the variant picks, and probably expects it to be a PointerInputScope anyway.

The fix is to change the parameter type to PointerInputScope and import it from androidx.compose.ui.input.pointer. Keeping PointerScope and casting inside would leave the override broken. The Continuation parameter and the COROUTINE_SUSPENDED and Unit handling stay as they are. I should still check the call sites in the body that use pointerInputScope, in case any of them rely on PointerScope-specific members. A test should confirm the class compiles and that invoke dispatches through the interface for both variants.